The item-click handler that selects an industry casts each entry of `owner.industryTypeAdapter.data` to `IndustryBean` over and over. The casts add noise and warnings and make the selection loop harder to read. It should read cleanly, with selection behaving exactly as it does now.

In the selection loop, every access to `owner.industryTypeAdapter.data[i]` is wrapped in `as IndustryBean`. That happens when setting `isSelect`, when comparing `id` with `TextUtils.equals`, when testing `isSelect`, and when binding `industryBean`. The adapter's data is probably already typed as `IndustryBean`, which would make each cast redundant. I should confirm the adapter's declared type before dropping them. If it is a raw or `Any` list, removing the casts won't compile, and the fix would belong in the adapter instead, which I don't want to touch here.

Once the casts are gone, the loop's logic stays the same. It still matches by id, still publishes the index `i` to `pageStateLiveData`, and still fills `selectedIndustryId` and `selectedIndustryName` from the bean. Hoisting `data[i]` into a local at the top of the loop would be tidier. I'm keeping the edit minimal, though, so it is plainly behaviour-neutral. A test clicking an item should see the same selected flag and the same published index as before.